When a read asks for more samples than are buffered, even after the single wait, it returns 0 and silently discards any samples it already took from the queue. This causes gaps and glitches in the audio. A short read should lose nothing, so later reads still get every sample in order.

Right now the read path in AudioDataSource sleeps 300 ms once if getDataList() holds fewer than maxLength samples. It then polls maxLength times into shorts. If the deque runs dry partway, poll returns null and unboxing it throws. The old comment says the caught exception makes read return 0. Whatever was polled before that point is gone for good.

I want to check for null explicitly instead of relying on the exception. When poll comes back empty at index i, I push shorts[i-1] down to shorts[0] back onto the head with offerFirst, walking backwards so the original order is rebuilt, and then return 0. Adding retries or longer waits would not fix the data loss, so the single wait stays as it is.

One edge case needs a look. If a producer adds at the tail during the restore, the order still holds, because only the head is touched. A concurrent second reader would break this, and that is probably not a supported setup. A test should feed fewer than maxLength samples, call read, expect 0, and then confirm the deque holds all the samples in their original order. I also need to update the comment to describe the new behaviour.